The login screen does not check the email field as it is typed. The login attempt reads the email field's error state, but nothing on this screen keeps that state in step with the input. Users should see a "not valid" error on a malformed email, and the error should clear once the address is fixed.

Right now the fragment sets up its views and calls setClickListeners, and nothing listens to emailEditText. attemptLogin decides from emailLayout's error state, so that state only means something if it follows the text. ResetPasswordActivity already keeps it in step by watching the field, and I want the login screen to behave the same way. Adding separate validation inside attemptLogin would leave two sources of truth. A TextWatcher in the same setup spot, after setClickListeners, keeps the existing flow of the attempt unchanged.

In onTextChanged, a non-empty value that fails Patterns.EMAIL_ADDRESS sets the R.string.not_valid error. Anything else, including an empty field, turns the error off. So clearing the field removes the message, and an empty email is probably handled elsewhere in attemptLogin; I still need to check that. I need imports for Editable, TextWatcher and Patterns. Tests should cover three things: a valid address typed on the sign-up path still reaches ProfileFragment, a malformed address shows the error and does not log in, and correcting the address clears the error.